In the order form, a recycled product-URL row keeps the text watchers from the items it showed earlier. Typing in the URL field then sends urlChanged for old items as well as the current one, and old items pick up the new text. Each edit should update only the item the row now shows.

In OrderItemsProductUrl.bindToHolder, every bind adds a new anonymous TextWatcher to the url EditText and never removes one. When the RecyclerView reuses the holder, the watchers from earlier binds stay on the field. Every keystroke then fires all of them, and each calls urlChanged with its own captured OrderItemsProductUrl. The prefill setText runs before this bind's watcher is added, but the stale watchers from earlier binds are already attached, so they fire on it too.

I keep the current watcher in the EditText's tag. At the start of bind I remove whatever watcher the tag holds, before the prefill, so setText reaches no watcher. Then I store the new watcher in the tag. This is lighter than subclassing the view or tracking watchers in the holder, and the other order-item binders get the same treatment. The tag has to be free for this; I probably need to check that nothing else uses the url field's tag. A test should rebind one holder with two items, then type, and expect exactly one urlChanged, for the second item.